ContentView field modes are set with bare numbers across many activities: 0 for show-only, 1 for choose, 2 for input, and 102 for a numeric input type. A reader can't tell what each call does without opening ContentView. The calls should read by intent, with no change in behaviour.

In this finance activity, cv_date and cv_date_new both get setFlag(1), which makes them pick fields that open the date picker on click. In the extension case, cv_date is hidden and set back to 0, meaning display only, and cv_date_new is set to 1 again. The numbers carry the whole meaning. The nearby comment already has to explain it ("flagged 0"), which shows how opaque they are. OutsideManageActivity, BailManageActivity, ApplyPersonGuaranteeActivity and TaxDetailActivity follow the same pattern with 0, 1 and 2, and setInputType(102) is used for amounts.

I'll give ContentView named constants and replace every literal call site with them, rather than adding per-mode setter methods. Keeping setFlag(int) leaves the call shape and the values identical and keeps the change mechanical. The risk is a wrong mapping. Each constant must equal exactly the literal it replaces: SHOW_ONLY=0, CHOOSE=1, INPUT=2, INPUT_NUM=102. A grep for remaining numeric setFlag and setInputType calls should confirm nothing is missed. No behaviour test is needed beyond checking that each screen's fields stay editable or read-only as before.